Our list adapters each use a different name for the call that replaces their items: submit, submitItems, submitList or setData. Bound-view and click hooks are named inconsistently in the same way. Every adapter should expose one uniform naming for these operations, so call sites read the same everywhere and new adapters have a single convention to follow.

In this fragment, the profile wall feed calls wallAdapter.submit(it) on each non-null emission of profilesFlow. The banner list calls bannerAdapter.submit(info.banners) whenever the info arrives. Other screens do the same job under other names: submitItems, submitList, setData. View holders also differ, overriding bind or bindData, calling bindClick, and handling onClick. The base adapter is being unified around setItems, onBindPayloads, bindClickListener and onItemClick, so every call site has to move to the new names in the same change, or the build breaks.

For this file the change is mechanical. Both call sites become setItems with the same arguments. The destroyed-lifecycle guard stays as it is, and so does the rvBanner visibility toggle, which is based on whether banners is empty. The one thing to confirm is that setItems replaces the items the way submit did, without appending or diffing differently. Otherwise the wall or banner list could show stale or duplicated entries on re-emission, including when an empty banner list arrives. A quick check should confirm that a second emission replaces the first.